Prepack assets that have no source asset ID are wrongly linked to a parent. Their empty parent ID matches the first asset in the title that also lacks an asset ID. Such assets should have no parent, so that parent lookups and parent chains stay correct.

Today the single-parent lookup reads the current asset's FIELD_SOURCE_ASSET_ID with a default of "". It then walks getAllPrepackAssets(title) and compares that value with each asset's FIELD_ASSET_ID, which also defaults to "". When both are missing, "" equals "" and the first ID-less asset is returned as the parent. The existing comment already admits this. The loop that builds the parents list further down has the same comparison. So it can add a bogus parent ID, set tempAsset to that asset and set parentExists, and the chain then keeps climbing through assets that are not related.

The fix is to refuse a match whenever parentAssetId is empty, in both loops, and to change the comment to say that an asset with no source ID has no parent. I could instead change the defaults or return early, but the guard keeps the rest of the flow unchanged. The empty value then just falls through as "no parent found". Tests should show that an asset with no source ID gets no parent and an empty parents list, even when other assets lack an asset ID. They should also check that real source IDs still resolve.